Photos taken or picked through the capture helper should always come back compressed. Every caller already asks for compression, yet the helper still switches it on again on every click. Compression should be set up once, not toggled per call, so behaviour stays consistent.

Right now `CapturePhotoHelper.onClick` calls `takePhoto.onEnableCompress(isCompress)` before it branches on `type` to either `onPickFromCapture` or the album pick. Every caller passes true for `isCompress`, so the argument changes nothing and the click path keeps turning compression on. I want compression to be a fixed property of the `TakePhoto` instance. That means it gets configured once where the instance is created, probably alongside its compress settings. Then the helper stops touching it. The empty public constructor adds nothing either, since the default constructor does the same job, so I drop it.

I keep the `isCompress` parameter so callers don't break, and I note in its doc that it is always true and that compression always happens. The `isCrop` parameter follows the same pattern. The other files still need a look to confirm that compression is really enabled where `TakePhoto` is built. If it isn't, images would silently come back uncompressed. A test should check that both the capture path and the album path return compressed results without depending on `onClick`.